On the charge record detail screen, the VIP section under a charge shows the student's overall print, video and phone balances. It should show what that purchase actually granted: pages (张) and video and phone minutes (分钟). Otherwise parents misread the record.

In ChargerecordActivity, when the detail's VIP block (rl_vip) is made visible, tv_vippage, tv_vipvideo and tv_vipphone are filled from getPrintNum, getVideoTime and getPhoneTime on chargexqBeen. Those read the totals rather than the amounts this record gave. The bean also exposes getPrintNumGive, getVideoTimeGive and getPhoneTimeGive, which are the per-charge grants, so those are the ones to use. The "张" and "分钟" suffixes stay as they are.

I keep the fix to the getter calls. I don't compute a difference between balances, and I don't add new fields. The type==4 package branch below this block is left as it is. I should still confirm that the backend fills the *Give fields for every record that shows rl_vip. If it doesn't, the screen would show "null张" or "0分钟". A test should open a charge record and check that the three text views show the granted values with their suffixes, not the student's running balances.